The PaymentInstrument model is being reworked, and its fields now have clearer names. `type` becomes `paymentMethodType`, `item` becomes `defaultObject`, `payModeType` becomes `type`, `title` becomes `tag`, and `extra` becomes `postParams`. The UPI collect handler's toInstrument has to build instruments with these names. The values must stay the same so that promo checks and downstream flows keep working.

Today toInstrument for ZUPICollect builds a PaymentInstrument with the old argument names. It sets both type and payModeType to "upi_collect", passes the option as item, uses its name as title, and puts postParams into extra. With the reworked model those names are gone or mean something different, so the code has to move over. The new `type` slot in particular now holds what payModeType used to. If I only renamed the arguments one by one, "type" would silently land in the wrong field. So I map by meaning: the fixed method type goes to paymentMethodType, payModeType goes to type, item goes to defaultObject, title goes to tag, and extra goes to postParams. Both strings are "upi_collect" here, so the order risk is hidden in this handler, but I keep it correct anyway.

I also update the KDoc to name paymentMethodType and type. The other handlers need the same mapping. paymentMethodTypeForPromo falls back from type to paymentMethodType. A test should check that a ZUPICollect gives paymentMethodType and type both equal to "upi_collect", the VPA string as paymentMethodId, tag equal to the name, and postParams carried through.